The category screen calls the image-loading and pull-to-refresh libraries through short, unclear method names: f(), a(), k() on the Picasso request and D() on the refresh layout. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. The screen should use the documented calls, and behaviour should stay the same: product thumbnails still load at reduced colour depth, and refresh still ends.

Right now CategoryActivity builds its Picasso requests with calls like f(), a() and k(R.drawable.default_150), mixed in with readable ones like config(Bitmap.Config.RGB_565) and into(). After a pull-to-refresh finishes, it calls pcfContent.D(). These names are unclear and are not Picasso's or PtrClassicFrameLayout's public API. Going by the arguments and the call order, the intent is clearly fit(), centerCrop(), placeholder(default_150) and refreshComplete(). The sibling screens (SpecialOfferActivity, OrderListSKFragment, OrderListFragment) are being moved to these same names, so I'll do the same here to keep the code consistent and buildable.

I'm renaming the calls directly rather than adding a wrapper or helper around Picasso. That keeps each call site readable and in line with the others. In the goods list, the chain goes fit, config, centerCrop, placeholder. Order doesn't matter to Picasso's builder, so I'll leave the sequence as it is. The banner adapter only needs k swapped for placeholder. The refresh runnable keeps its order: reset page to 1, loadData, then refreshComplete. Other files probably still use the old short names and need the same treatment, and that's worth a search. A check should confirm the screen compiles, that thumbnails show the placeholder and then the cropped image, and that the refresh indicator goes away after a reload.